The analytics facade in com.talvovex.slark.common is being renamed to AnalyticsLogger as part of a wider API cleanup. The opponent-selection button listener still imports and calls the old Analytics class, so it stops compiling. It has to use the renamed class while still logging the choose-opponent event.

ChooseOpponentListener.changed currently calls Analytics.adChooseOpponent(scene.user.id) before pushing PrepareAttackScene and waiting on its AttackResultHandler. With the class renamed to AnalyticsLogger, both the import and the call site break. This listener is one of many in the project that call analytics. CombineConfirmListener, Toast2 and GachaCollectionScene move to the same class. In GachaCollectionScene, screen is also renamed to logScreen. I keep the method name adChooseOpponent, which combine and the log* calls elsewhere also keep. If the new class ever renamed it, that would need a check, but nothing I know of points that way.

I am not adding a forwarding Analytics class. That would leave two names for the same logger. The scene push and result handling stay exactly as they are. The main check is that the project compiles with no leftover reference to the old class. A test, if one exists, should confirm that triggering the change event still records the choose-opponent event with the user id.